In the marketplace (交易市场) list, a post whose price has a decimal part, such as 120.5, should show that exact price in its row, as "$120.5". Buyers need to see the real asking price, not one that is cut off, rounded or left out.

The market list is LifeListActivity opened with tid 171. It takes each post's "jiage" value and draws it into the row's market_price view. Whole-number prices are probably the only ones anyone has checked so far. A decimal string like "120.5" may be parsed as an integer, formatted without its fraction, or dropped when parsing fails. I still need to look at the adapter's price binding to see which it is. The fix belongs there: keep the server's string as given and put "$" in front of it. I would rather not reformat through a number type, because that could add or trim digits.

For the test, I take fixture post 500004, set its jiage to "120.5", and open the list. I find the post's row index, adding the header views count of the pull-to-refresh list, and check that market_price reads exactly "$120.5". The fixture is shared by other tests, so the test restores the original price in a finally block.